The matching service's method names don't say what the methods do. The adapter's openWifi calls enable, closeAp calls scan, getLocalIp calls getSsid, acquireWifiLock calls onWifiFail, and so on. Every call has to be traced by hand to confirm it. The names should line up across the adapter, the service and the Wi-Fi operator, with behaviour unchanged.

Right now the adapter forwards each MatchingManager call to a service method with an unrelated name. The service implementation then forwards to the WifiSequenceOperator method that actually matches the adapter's intent. Behaviour is correct, but only by accident of two mismatched layers cancelling out. The class comment even admits every method "delegates under a different name". Examples: closeAp goes through scan to controller.closeAP. getConnectedSsid goes through getPassword to controller.getConnectedSsid. disconnectAp goes through stopAp to disposeWifi, which just calls wifiHelper.disconnectAp.

I'll rename the MatchingService methods and their implementations to the adapter's names: openWifi, closeWifi, openAp, closeAp, connectAp, disconnectAp, getLocalIp, getConnectedSsid, acquireWifiLock and releaseWifiLock. I'll also rename disposeWifi to disconnectAp and reword the comment. One trap is that connectAp currently exists with a single argument meaning "open AP". It must become openAp before the three-argument createAp takes the name connectAp. The openAp path keeps its DeviceCompatibility model check. Any other callers of the old names still need a look. A test should check that each adapter method reaches the same controller method as before and passes through return values such as the local IP.